Across the app, Lottie animation views are driven through calls with unclear one-letter names, such as `t()`, `j()` and `g(...)`, instead of the library's documented methods. In the bottom-sheet view holder, the network-error and data-error animations start this way on the refresh path, the initial-load path and one more network-error path. The code is hard to read and review. It probably does not hold up against the real Lottie library's public API. Every place that starts one of these error animations should use the library's documented play call, and the error states should behave exactly as before.

Today `NormalBottomViewHolder` handles empty and failed loads in `handleDataEmpty` and `handleDataError`. For `LoadType.REFRESH`, and inside the `LoadType.INITIAL` branch, it decides between the no-network layout and the data-error layout. It then sets the matching raw resource, `no_network_new` or `no_data_new`, on `netErrorLottie` or `dataErrorLottie` and calls `t()` on that view. One more network-error spot further down the class does the same. Nothing in the name `t()` says what it does. Only its position, right after `setAnimation`, hints that it starts playback. That makes every error state depend on a call a reader cannot check.

The same pattern appears all over the project. The fragments, the festival helper, the subscription state layouts, the ad swipe-up controller and the like animators all call `t()`, `j()`, `g(...)`, `h(...)`, `u()`, `w()` and `B(...)` on `LottieAnimationView`. From how each is used, these line up with `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `addAnimatorUpdateListener`, `removeAllAnimatorListeners`, `removeAllUpdateListeners` and `setAnimationFromJson`. The fix is to call the library's public methods by their real names everywhere. In this file, that means all nine playback calls become `playAnimation()`.

I am choosing a straight rename at each call site. The other option is a small extension or wrapper that hides the odd names, but it would keep the unclear names alive and add a layer with no behaviour of its own. I am also not folding the repeated "set resource, then play" pairs into one helper. That would change the structure of every error branch in a change whose only job is readability. The logging block before each call that reports "play failed" stays as it is. So does the order of `setAnimation` followed by the play call, so the newly set resource is the one that runs.

The edge cases are mostly about behaviour that must not move. The views are nullable and reached through safe calls, so a holder whose error views were never inflated must still skip the call quietly. The rename keeps the `?.` form. The `LOAD_MORE` branches and the visibility changes on `netErrorLayout` and the data-error layout stay untouched. Elsewhere I have to be careful with short-named calls that are not on Lottie views. For example, the `.t(MainThreadSchedulers.getScheduler())` chain in `ImageBottomCustomButton` is a scheduling step on a different object, and it must not be renamed.

The other call sites change alongside this file. In `LikeIconAnimator`, the update listener cleans up by cancelling the animation and removing its listeners once progress hits 1, so the renamed cancel and remove-listener calls must keep that exact order. `PopupNotificationManager` clears old listeners before adding a new one, and that ordering matters in the same way. Files I have not opened yet probably use the same short names, so I still need a project-wide search for Lottie calls with single-letter names to be sure none remain.

A test should show that the error states still animate. For `handleDataEmpty` and `handleDataError`, on both the refresh path and the initial-load path, with the network off, `netErrorLottie` should be playing with `no_network_new`. With the network on, `dataErrorLottie` should be playing with `no_data_new`. A null error view should not throw. A build against the real Lottie dependency with no leftover short-named calls is the other thing worth locking in.